When the app is killed and relaunched with a user still signed in, several things go wrong at startup. The IM client (云信) starts with no login info, so the saved session is not restored automatically. The local cache directories are not guaranteed to exist before other modules start writing to them. The signed-in user's profile is not refreshed until something else triggers it. On a cold start the app should bring back the previous IM session when a saved account and token exist. It should make sure its cache folders exist, and it should refresh the user's information right away and then periodically.

Right now the Application's onCreate sets the cache path root with LocalCacheDataPathConstantTools.init, then sets up networking, logging and LoginManageSingleton. It calls NIMClient.init(this, null, null). Passing null login info means the NIM SDK never auto-logs in on process restart, even though Preferences still holds the IM account and token from the last sign-in. Nothing at startup starts the heartbeat either, so the logged-in user's data goes stale until some screen asks for it. The cache directories may also be missing when code expects them.

For IM, I want a small private helper that reads Preferences.getUserAccount() and Preferences.getUserToken(). If either is empty it returns null, which is what a fresh install or a signed-out user looks like, since logout clears the token. Otherwise it sets DemoCache.setAccount(account) so the UIKit knows the current account, and returns a LoginInfo. That helper goes into NIMClient.init. Relying on the SDK's built-in auto-login through init is simpler than issuing a manual login call later from an activity, and NIM expects auto-login info at init. DemoCache.setContext runs before the helper, so the ordering is fine.

Right after init I call LocalCacheDataPathConstantTools.createLocalCacheDirectories(), before any module that might write cache. After LoginManageSingleton.init I call HeartbeatManageSingleton.getInstance.startHeartbeat(). I expect it refreshes immediately when a user is logged in and then on a timer. It must come after the login manager is initialized, and whether it is harmless with no user still needs a check. Tests should pin down three things. A saved account plus token leads to an automatic IM session on startup, and an empty token does not. The cache dirs exist after startup. A relaunch with a logged-in user triggers a heartbeat or user-info request.